Several property stores give wrong answers. Reading the registry table for an id also picks up rows of any id that begins with it. A stale value in the local properties file overrides what the database holds. The database stores report success from unrelated flags or from the last insert only. A file value containing a backslash, such as a Windows path, does not come back as written. The reg.ru source never sends its credentials. Each store should return exactly what was saved, and say truthfully whether saving worked, so callers can trust their configuration. The tests should hold this behaviour in place.

Each store has a flaw the tests never catch. DBRegProperties.getProps matches javaid with like and a trailing %, so "Foo" also reads "FooBar" rows, and a later row with the same property overwrites the earlier one. Its setProps keeps only the last insert's outcome. DbProperties.setProps returns the statement's close-on-completion flag. Its getProps keeps one shared returnProps across calls and applies the file's old values over the table's with putAll. FileProps.setProps calls store and then prints every entry again without escaping, so a backslash is read back as an escape. RegRuMysql.getDataSource loads a user and password into userPass but never puts them on the data source.

The fixes belong in those classes: an exact javaid match, success true only while every insert stores a row and false for an empty set, file values used only where the table has no entry, a single escaped store, and the credentials applied. I could drop the file merge in DbProperties entirely. But then entries the table lacks would be lost, and putIfAbsent keeps them while letting the table win.

The tests must pin each of these down. In the DBRegProperties test, I write alpha=9 under a longer id that begins with the first one. The id follows the table's naming, probably "ru.brinero.test-FooBar". The first id's properties must still equal twoProps(). In the old-rows test, I assert that setProps returns true. I also write a stale FileProps file with alpha=0 before reading, and expect the table's values both from getProps and in the file afterwards. In the file test, I add a value such as C:\temp and check that it comes back unchanged.

For the unreachable-source test, the id without "test" should still give empty properties. The comment now says the reg.ru source names no database, not that it lacks credentials. I also open a connection from a fresh RegRuMysql with no regpass file and check isValid. That proves the built-in account is applied, and the method must now declare throws Exception.